HomeFragment compares the camera permission check result against a bare 0, and its comment has to explain that 0 means granted. Magic numbers like this make the code hard to read. The check should state plainly that it tests for a granted permission.

When the view is created, the fragment sets up a single-thread executor. It then calls d0.h.checkSelfPermission on "android.permission.CAMERA" and compares the result to the literal 0. If the result is 0 it calls startCamera; otherwise it asks cameraPermissionLauncher for the permission. The logic is correct, but the meaning of 0 only lives in a comment. I will compare against PackageManager.PERMISSION_GRANTED instead, which means adding the android.content.pm.PackageManager import. That constant equals 0, so behaviour does not change.

Once the constant names the meaning, the comment no longer needs to say "0 is PERMISSION_GRANTED". I will trim it to cover only the fallback through the launcher registered in the constructor. This matches the wider cleanup that swaps raw numbers for named constants, such as R.id values and Build.VERSION_CODES.P. A test should check that startCamera runs when the permission is granted, and that the launcher is called with the camera permission when it is not.